In the category screen, tapping the top-level category that is already showing (or switching categories) reloads its goods. Meanwhile the old goods rows stay visible until the server answers, so the list briefly shows stale goods as if they belonged to the fresh load. The old rows should disappear at once when a reload starts, and the new goods should fill in when they arrive.

Every reload path in CategoryFragment resets currentPageNo to 1, clears moreGoodsInfoBeans and calls getGoodsData(). The underlying list empties, but nothing tells categoryGoodsAdapter. The ListView keeps drawing the rows it had until the response comes back and the adapter is finally notified. The fix is to call categoryGoodsAdapter.notifyDataSetChanged() right after each clear, in all four reload spots: second-level selection, first-level default, and both branches of the first-level response. I prefer this to re-notifying later in the response handler because the gap is exactly the time the request is in flight. SearchActivity's gotoSearch already clears and notifies together, so this matches that pattern.

The test taps 水果 again after the first load. While holding the `server` lock it idles the main looper in 100 ms steps, then checks goodsNames() is empty and that 泰国山竹 is no longer among the shown rows. Holding the lock is meant to keep a goods reply from landing between the two checks. After that it waits for the three goods to come back. This needs assertFalse and java.time.Duration imported.